The boolean `hideResults` on MainActivity is misleading. It does not hide the search results. It marks that the list came from a fallback "app_store" search, and the only effect is that the shown count is 0. Rename it so readers understand what it means and stop misreading the search display logic.

Today SearchAppsOnSubscribe.call clears `activity.hideResults` at the start. It sets the flag to true only when the fallback `searchByCondition` request with condition "app_store" returns without throwing. In MainActivity.showSearchResults the flag only stops `numResults` from taking `results.size()`. The results are still passed to the list, and display mode 2 covers the case of results whose count is hidden. So the name claims the results are hidden when they are not. What the flag really records is where the results came from. I'm renaming the field to `resultsAreFallback` rather than something like `hideCount`. Naming it for its origin keeps it honest if the UI later treats fallback results in other ways.

This is a plain rename with no change in behavior. I have to update the field declaration, both writes in the subscriber, and the read in showSearchResults. The comments that mention the old name change too, since they now explain the semantics. Other references to `hideResults` elsewhere in the project still need a search. Existing tests should pass unchanged. A useful test would check that a successful fallback search shows a count of 0 and still fills the list, and that a failed fallback leaves the flag false.